The intent extra keys that the editor and display screens use to pass objects back and forth ("edit", "add", "editInfo", "newPet", "saveInfo", "delete") are string literals typed again at every sender and receiver. One typo silently breaks an add/edit/delete round-trip. These keys should come from one shared definition.

Right now DietEditorActivity checks getIntent().hasExtra("edit") to decide whether it is editing. In that case it loads the Meal with getSerializableExtra("edit"). When it saves, it puts the result under "edit" or "add", depending on how it was opened. The same literals appear in MeasureEditorActivity, ReminderEditorActivity, GeneralInfoEditorActivity, GeneralInfoDisplayActivity and MainActivity. Each caller and each callee has to spell them identically, and the compiler cannot catch a mismatch. A misspelled key means hasExtra returns false. The editor then treats an edit as an add, or the list screen ignores the result.

Constants already holds shared values such as SLOTS_FROM_END. I'll add EDIT_EXTRA and ADD_EXTRA there, plus EDIT_INFO, NEW_PET, SAVE_INFO and DELETE_EXTRA for the pet screens. Every use switches to them in the same change, so senders and receivers move together. The string values have to stay exactly as they are today, because any site not yet converted would otherwise stop matching. I still need to check that the list activities which launch the Diet, Measure and Reminder editors also switch over. A test should confirm that the "edit" and "add" keys each round-trip end to end.